Every successful /tagalert command, whether the bare info screen, help, or toggle, ends with an extra "/tagalert [help|toggle]" usage line. That includes the toggle case run from the console. It looks like the command failed even when it worked. The usage line should appear only when the subcommand is not recognised.

In onCommand, each handled branch (no arguments, "help", "toggle") sends its messages and then falls through to the single `return false` at the end. Bukkit treats false as a usage error and prints the command's usage string, so a stray "/tagalert [help|toggle]" follows the info screen, the help screen and both toggle outcomes. The fix is to return true at the end of each handled branch. For toggle, the return has to sit after the player/console split, so a console sender gets the onlyPlayer message and nothing more. Because an unknown first argument matches no branch, it still reaches `return false` and keeps the usage hint, which is the one case where it belongs.

Tests should pin down several outputs. Bare /tagalert ends with the strikethrough rule. /tagalert foo prints exactly the usage line. Help output has no usage line. Toggle on and off shows only the on/off message. Console toggle gives only the onlyPlayer text, and gives empty output when onlyPlayer is configured as ''.